The rate-to-unlock pro page still calls billing, price-config, network, promo-logging, splash-tracking and event-bus methods by names that the rest of the pro screens no longer use. Those APIs have been renamed or moved, so this page is out of step with the other pro screens and will probably not compile. The page should use the current names and locations. It should behave exactly as it does now: same events logged, same price refresh and network hint, same purchase and retry flows, and the same pro-state broadcast when the page closes after a rating.

RateProActivity registers itself on the event bus in onCreate and unregisters in onDestroy. It posts an UpdateProStateEvent after a rating. It logs festival-specific promo events on entry and on each unlock. It checks whether prices are loaded before filling in the price views. When the price list is empty, it shows a hint if the network is down and re-queries prices. It starts subscription or lifetime purchases through PurchaseHelper with a callback that has success and failure methods. Almost all of these calls use names that the sibling pro screens have already moved away from.

The event bus calls are the short single-letter forms: c().c(this), c().d(this) and c().a(event). I will switch them to getDefault().register, unregister and post. register and unregister have to stay paired across onCreate and onDestroy. This is the pattern the other pro activities already use. PromoManager.reportPromoClick becomes logFestivalEvent and keeps the same three string arguments at every call site. SplashPurchaseTracker now lives under app.util6, and its method is trackSplashPurchase. That matches how CollegeProActivity and ProActivity now import and call it.

On the billing side, the price-loaded check moves to BillingManager.arePricesLoaded. In updatePrices the condition must keep its exact precedence: prices loaded and not yet shown, or timed out. I am only swapping the call, not rewriting the expression. The retry path in checkNetwork becomes BillingManager.queryAllProducts(), which takes no activity. That is a real difference from queryPrices(this), and I should check it doesn't depend on an Activity being passed for anything beyond the query. NetworkChecker.isNetworkAvailable becomes isConnected, the same rename CollegeProActivity gets. PriceConfig.setCurrentPriceIndex becomes setPriceIndex. The inline assignment to productIndex stays as it is, because the rest of updatePrices reads it.

The purchase entry points change names too. purchaseSubscription now goes through PurchaseHelper.startSubscription, as CollegeProActivity already does, and purchaseLifetime goes through PurchaseHelper.purchase. The callback's failure method is now onFailure. Both anonymous callbacks mark it with @Override, so leaving onFail in place would fail to compile rather than fail silently. That makes the rename self-checking. The retry dialogs inside the failure branch stay unchanged and still re-enter purchaseSubscription or purchaseLifetime with the same sku.

The one spot that needs care is onWindowFocusChanged after a rating. It used to read the first entry of PurchaseHelper.skus and now reads SkuManager.getSubsSkus().get(0). The recordPurchase arguments and the markProRated call stay the same. I still need to confirm that the list's first element is the same SKU the old static list held first. If the ordering differs, the page would record a different product while still compiling. The imports for SkuManager and BillingManager have to be added, and the old SplashPurchaseTracker import replaced. The PurchaseHelper and NetworkChecker imports stay where they are.

For tests, the main thing is that the class compiles against the renamed APIs. Beyond that, a test should pin down a few behaviours. Opening and closing the page should leave the activity registered and then unregistered on the bus. Returning focus after a rating should record the first subscription SKU, mark the rating, post exactly one UpdateProStateEvent and finish. With prices unavailable and no connection, the hint should show and a product query should still be issued. A failed purchase should open the retry dialog only while the activity is not finishing or destroyed.